The ripple animation misbehaves. When a circle grows past its limit and is dropped, the circle right after it gets skipped for that frame. When the animation is paused, the canvas save is never restored. Removal should not skip circles, and the canvas state should stay balanced whether or not the animation is paused.

Both drawing paths loop over `circles` by index. When a circle's radius exceeds the limit, it is removed with `circles.remove(i)` and the loop continues. The limit is `maxRadius` in one path and `viewWidth/2` in the other. Removal shifts every later element down by one, so the following circle lands at index `i`. The loop's increment then steps past it, and that circle is neither drawn nor grown that frame. I'll decrement the index as part of the removal so the same slot is examined again. I prefer that to iterating backwards or switching to an iterator because it leaves the loop structure and circle ordering untouched. Several circles crossing the limit at once are then all removed in one pass, and removing the last element is still handled.

Separately, `canvas.restore()` sits inside the `if(!paused)` block, so a paused frame leaves an unmatched save. That restore belongs after the block and should run unconditionally. Only `invalidate()` should depend on `paused`. I still need to check that a matching `canvas.save()` is taken earlier on every path. A test should cover two adjacent expiring circles, both removed in one frame, and repeated paused draws with a balanced save count.